A nearby video moment whose image list is missing (null) crashes the feed when it is bound, because the cover-sizing code assumes the list always exists. Such a moment should render normally, with its cover keeping its current size.

In NearMomentVideoDelegate, the binding code sizes mIvVideoCover from the first entry of momment.vImageUrl. It checks that the cover's layout params exist and that the list has at least one element, but it calls size() directly on vImageUrl. When the server or parsing layer leaves that field null, this throws a NullPointerException. The comment above the check already says that with no images the view keeps its current size, so a null list should fall into that same branch.

The smallest fix is a null check on vImageUrl before size() in the existing condition. Short-circuit evaluation then skips get(0) and calculateNearbySize. I could instead normalise the field to an empty list where moments are built, but other readers of vImageUrl probably need a look, and that is a wider change than this crash needs. A test should bind a video moment with a null vImageUrl and confirm it does not throw and the cover's width is left as it was. It should also bind one with a non-empty list and confirm the cover is still sized from the first image.